When the clearcut uploading job publishes a session's logs and the persisted session header can't be read (the file is missing or unreadable), the upload goes wrong because the session header is required. Such sessions should still be published, with an empty header, the same header an empty header file would produce, so the deeds and screens aren't lost.

The job builds a SetupWraithExtension whose Session gets its header straight from getLoggingStore().getPersistedSessionHeader(). That call probably returns null when the header file is absent or fails to parse. The proto builder's setSessionHeader rejects null, so the whole publish breaks on that one missing field, even though the deeds are fine. I want the upload to go ahead with a well-defined header rather than skip the session or change the store.

I'll read the header once into a local variable before building the extension. If it is null, I'll substitute SessionHeader.parseFrom(new byte[0]), which makes the fallback exactly what an empty file would give. Returning null stays the store's contract, so the store needs no change. I'm choosing a fallback in the caller over handling the null inside the store because other callers of getPersistedSessionHeader may rely on null meaning "no header"; that still needs a look. parseFrom declares InvalidProtocolBufferException, so I need to check that the enclosing code handles it. A test should run the job with a missing and with a corrupt header file and check that an extension with an empty header is still logged.